Screens tell the detail and web views where they were opened from by passing short magic strings like "S", "L", "F", "WS" and "M" as the paramCallPage extra. The receiver's back-navigation compares against its own copies of those literals. A typo on either side silently breaks back navigation. We want one shared definition of each call-page value that every screen uses when sending and comparing.

Right now SearchListActivity hard-codes "S" twice. It passes it as the call-page argument when it builds its LinkListAdapter, and again as the paramCallPage extra when it starts WisdomDetailActivity. WisdomDetailActivity.onBackPressed then matches that extra against its own "L", "F" and "S" literals to decide which list screen to reopen. Nothing ties the two ends together, so the contract holds only because everyone typed the same letter. The other list screens do the same with "L", "F", "WS" and "M". The log tags also repeat a bare "msg" in several DB adapters.

I'll put named constants on the shared LinkApp class in the com package and import it here. Then I'll replace both "S" uses with LinkApp.LINK_CALL_PAGE_SEARCH. A per-activity constant would just move the duplication around. An enum would force changing the String parameters of LinkListAdapter and the Intent extras, which is more churn than this needs.

The constant values must stay exactly the old letters. Bundles restored from a saved instance, and any code path I haven't converted, probably still compare against raw strings. The same swap has to happen in WisdomListActivity, FavoriteListActivity, WebFavoriteListActivity, WisdomActivity and WisdomDetailActivity. I still need to check LinkListAdapter's own comparisons. A test should start the detail screen from search and confirm that back reopens SearchListActivity with the same paramSearch.